The export test assumes the export runs on the main thread, so it treats any non-empty file as finished once the dialog closes. Now that the export runs off the main thread, the file can be seen while still being written, and the test may read a partial file and fail at random. The test should wait until the export has truly finished.

Right now the helper taps the save button and polls with waitFor until exportDialog(main) is null and written(dir, extension) finds exactly one file with a non-zero length. The comment on written says this works because the export runs on the main thread through Dispatchers.Main, so a non-empty file is a whole one. That no longer holds once the export moves off the main thread: the dialog can close and bytes can land on disk before the writer closes the stream. The check could then pass on a truncated file and the content checks after it would fail only some of the time.

I need a sign that the writer is done. The export shows a result toast at the end, probably after the file is closed, so I record ShadowToast.shownToastCount() before the tap. I then also require the count to go above that before I accept the file. Taking the count beforehand keeps toasts from earlier steps from counting. I will also reword the comment on written to match. Polling for a stable file length would be more fragile.